When extracting a SIS package, the extractor writes every file entry to disk, even though only the .mbm and .skn files are needed. Packages holding several such files also leave stale copies behind. Extraction should keep only the last relevant .mbm and .skn files and write nothing else.

Right now the loop over package lines skips entries with an empty name, ".", or "..". It then records mbmFileName or sknFileName when the source name ends in .mbm or .skn. After that it calls fileInfoReader.ExtractToFileL for every remaining entry, whatever its type. So unrelated files land in extractPath. When a package carries more than one .mbm or .skn, the earlier file stays on disk even though its path gets overwritten.

I'll add an early break, placed next to the existing name check, so any source name that ends in neither extension is never extracted. Before I reassign mbmFileName or sknFileName, I'll delete the file the old value points to if it is non-null. That way only the final one stays on disk. I'm reusing break to match the existing skip pattern. I should check that break leaves only the per-entry block and not the whole loop. A test should use a package with two .mbm files and some other file, and check that only the last .mbm survives and nothing else is written.